The activity-level DI wiring still depends on the unresolved `unnamed.*` permission and picture types, such as `PermissionsPresenter` and `PicturePermissionChecker`. The permission and picture-checker providers should use the real library types: `PermissionManager` from `lib_permission` and `PicturePermissionChecker` from `lib_picture_provider`. The generated factories and the module need to agree on these types so the graph compiles and hands consumers the right object.

Right now this factory builds a `PicturePermissionChecker` by passing whatever `permissionManagerProvider.get()` returns, cast to `PermissionsPresenter`, into `ActivityModule.providePicturePermissionChecker$base_feature`. It then runs `Preconditions.checkNotNullFromProvides` on the result. Both types come from the `unnamed` package. I am moving `ActivityModule` itself to `PermissionManager`, which the module now builds directly from the activity provider and shared preferences. I am also moving the permission-manager factories to return `PermissionManager`. So this factory's import, static method signature and cast in `get()` all have to follow. If they don't, the cast would no longer match what the upstream provider produces. Because the provider is untyped, that mismatch would surface as a ClassCastException at `get()` time, not at compile time. The change is only a type substitution. The null check and the construction flow stay as they are, and I update the class doc to name `PermissionManager`.

One edge case: `get()` requests a fresh permission manager on every call. Unless that binding returns a shared instance, the checker gets its own manager, separate from other consumers. Nothing here changes that. Still to check: the module's `providePicturePermissionChecker$base_feature` must actually accept `PermissionManager`, and the remaining `ActivityScreenModule` call sites need the same update. A test should resolve a `PicturePermissionChecker` from the activity graph and confirm it is non-null and built on a `PermissionManager`.